The home screen presenter that loads home sections, shows the school-apply popups and fetches, caches and launches .wgt mini-apps calls its string, toast, file, popup and Rx helpers through short names like `t`, `x`, `h_2`, `a_3` and `l_2`. Those names are unclear, and the class does not line up with the API service, session and popup names the rest of the project uses. The presenter should call the project's real utility, popup and reactive libraries and its current service and session methods, so that it builds with its sibling presenters and can be read. Home-screen behaviour must stay the same.

Judging by how each helper is used, the presenter works like this today. `t.b(...)` is an emptiness check on the three apply fields. When all three are empty it shows the plain permission popup; otherwise it shows the detailed one. `x.p(...)` shows a toast. `h_2.s` lists the applet directory and `h_2.c` deletes a file. `a_3` is a popup builder: `.d(null, msg, callback)` builds a confirm dialog, `.g(popup)` attaches a custom view, `.k(false)` turns off dragging, and `.J()` shows it. In `loadHomeData`, `g.a.h_2.k` merges four requests, and `.s`, `.l` and `.a` subscribe on a background scheduler, observe on the main thread and attach an `l_2` observer. None of these names says what it does.

Each helper should become the named equivalent the neighbouring presenters already use. That means `StringUtils.isEmpty`, `ToastUtils.showShort`, `FileUtils.listFilesInDir` and `FileUtils.delete`, and `XPopup.Builder` with `asConfirm`, `asCustom`, `enableDrag` and `show`. On the reactive side it means `Observable.merge` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and an `Observer<Object>` whose `onSubscribe` takes a `Disposable`. A thin wrapper would hide the unclear names without fixing them. I prefer direct calls because the other presenter named `HomePresenter` and `X5WebPresenter` are moving to the same calls, and matching them keeps the code consistent.

The service and session calls have to match the names the project actually exposes. The renames are `getWidget` to `loadWidget`, `getHomeBanner` to `loadHomeBanner`, `getSubjectBooks` to `subjectsBook`, `getWrongQuestionList` to `loadErrorBook` and `getUserCredits` to `loadUserCredits`. `UserSession.getInstance()` becomes `getUserPrefs()`, which `X5WebPresenter` already uses for the token. On the popup, `setAddress` becomes `setOrgName`. I still need to confirm that `ApiService` and `PermissionNewPopup` declare exactly these names and signatures. The class also stops declaring `implements Presenter`, as the growth-record presenter does. Before I drop it I need to check that nothing casts a presenter to `Presenter` or depends on that interface. If the `Presenter` import ends up unused, it should go too.

Behaviour must not drift, so a few edge cases need care:
- **Popup condition.** The choice has to stay "all three fields empty, then the plain popup". Any field that is null or an empty string should count as empty, and I believe `isEmpty` treats both that way.
- **Widget cache.** The null-and-size guard around the directory listing stays. A matching MD5 still runs the cached file. A mismatch still deletes the file and downloads again. A failed MD5 check after download still deletes the file and logs.
- **Reactive threading.** Threading must stay "work on IO, results on main". `onNext` probably dispatches by response type, and since merge interleaves emissions in any order, I won't add any ordering assumption.
- **Error paths.** The retry confirm still reloads all four requests, and the `view == null` guard before it stays.

This file is only one of several presenters and activities going through the same rewrite, so it has to compile against whatever those files and `ApiService` end up declaring. The Rx types are written fully qualified inside `loadHomeData` while `Observer` is imported. That is fine, but it is worth tidying if the other files import them.

Tests should pin down the following:
- With all three apply fields empty the plain permission popup appears; with any one set the detailed popup appears, with the title, avatar, org name, copy text and masked phone filled in from the bean.
- A cached widget with a matching MD5 launches without a download, and one with a mismatched MD5 is deleted and downloaded again.
- A non-zero widget response shows its message as a toast.
- A network failure dismisses the loading view and offers a retry that calls `loadWidget` again with the same app id.
- `runWgt` passes the session token and app name `"zyxclass"` to the mini-app SDK and shows "资源释放失败" when release fails.
- The four home requests subscribe off the main thread and deliver on it.